Two problems in the forgot-password dialog. If the user closes it before the server replies, the late reply still acts on the closed dialog. It should be dropped quietly, with the login screen left standing. Also, a valid address such as one with a hyphenated, numbered or mixed-case subdomain should be accepted and sent to the server.

Today the forgot-password dialog checks the address, sends the request, shows progress, and on reply shows either "A link to reset your password has been sent to …" or "No account uses this email". The reply handler probably assumes the fragment is still attached. If the user dismisses it first, the handler runs against a detached fragment and can pop up the success dialog or fail. The favourites and organization screens have the same late-reply issue. My fix is to check at reply time whether the fragment is still added and ignore the reply if not. I prefer this to cancelling the request on dismiss, because the check catches every way the dialog can go away.

The address check probably rejects domains like mail-2.Example.org. It should accept them but still give "Please Enter the Email Address!" for an empty field and "Invalid Email Address!" for nobody@example. The tests should cover both points. The unknown-address case should use the hyphenated domain and reach the server's "No account uses this email". A new test should dismiss the dialog, run the pending transactions, wait for progress to end, and assert that no success dialog exists.